The featured-artist card no longer fits the player and image-loading interfaces that the other featured cards (playlist, album, radio, promo) now use, so it falls out of step with them. It still calls the old cover-loading entry points, the old size and corner-radius settings, and the old player listener registrations and callback names. Its `reset` also hands off to the wrong default behaviour. The card should load its avatar and follow player state and readiness the same way its siblings do. Otherwise the card list does not build and cannot behave consistently.

Right now the artist view holder does two jobs. First, it builds a cover request through the radio service's `load` into an `ImageRequest`. That request is sized with the sync service's generic image size and gets rounded corners from `getCornerRadius` on both axes. Second, it acts as a `PlayerController2` ready listener and player-state listener. In `accept` it adds itself to the controller's player-state and ready lists, and in `refresh` it removes itself. The ready callback is `updatePlayPause`, and the state callback takes a `PlayerController2.PlayMode`. Both callbacks just rebind the play/pause button from the current artist.

The playlist, album, radio and promo cards already use `loadInto` with an `ImageRequestBuilder` and card-specific sizes such as `getFeatCoverSize`. For corners they use `getCoverCornerRadius`. So the artist card is the one left behind, and it has to move to the same surface. The player type it listens to is now `MusicPlayer`. Its ready callback is `onReady`, and its state enum is `PlaybackAction`. The manager exposes the two listener collections as `getPositionEvent` and `getVoidEvent`. Those names are unclear to me. I will pair them by the order of the old calls, player-state first and ready second, but I still need to confirm in the manager which event fires which callback. The holder implements both interfaces, so getting the pairing wrong would stay hidden until one callback simply never arrives.

I will keep this a direct swap rather than a redesign. For example, I will not fold both listener registrations into a single subscription object, even though `accept` and `refresh` invite it. The sibling cards are being moved the same way, and the comment on `accept` already spells out the pairing contract. The rule that every `accept` needs a matching `refresh`, or the holder stays in both listener lists, still holds. So I must change both methods together and keep the same two collections in each. For sizing, I will use `getFeatCoverSize` as the playlist and album cards do, and the same corner radius for both transform axes as the playlist card does.

There is one real behavioural fix mixed in. Today `reset(Object data)` delegates to the interface's default `accept`, not its default `reset`. With the defaults now under `ViewCallbacks.ViewCallbackDefaults`, `reset` should call the `reset` default, and `getSavedState` keeps delegating to `getSavedState`. Both callbacks still rebind from `getArtist()` and ignore the passed state. The background tint is still set from the palette color before `start()`. The corner color is still picked by `_id` modulo the paired-color count, which needs a non-empty list. I leave that unguarded because the comment states it as a precondition.

A test should bind a holder and call `accept`. It should then check that the holder sits in both player event collections and that `refresh` takes it out of both. It should fire the ready and state events and check that the play/pause button is rebound to the holder's artist each time. It should check that `reset` reaches the default reset path rather than the accept path. Last, it should check that the avatar request is built with the feat cover size and equal corner radii.